The brightness state on DeviceListView lives in fields named `process` and `pro`, with accessors `getPro`, `setPro`, `getProcess` and `setProcess`. These names don't say what they hold, so the light switch and brightness slider code are hard to follow. Give them names that describe brightness, without changing any behaviour or saved settings.

Right now `process` holds the raw slider progress, and `pro` holds that progress as two lowercase hex digits. The light switch builds "04" + pro + "0000" for on and "02" + pro + "0000" for off, and the slider sends "06" + pro + "0000". The names look like a typo of "progress" and say nothing about brightness. I'll rename the fields to `brightness` and `brightnessHex` and the static accessors to `getBrightness`/`setBrightness` and `getBrightnessHex`/`setBrightnessHex`. Then I'll update every caller: this switch listener, BrightnessChangeListener, and LightMoreAdapter's call that seeds the seek bar. I'll also fix the Javadoc and comments that mention `pro`.

The SharedPreferences keys "process" and "pro" must stay as they are. Renaming them would lose the brightness users have already saved, and the load code would fall back to its defaults of 100 and "64". So only the Java identifiers change. The command strings and the odd handling of progress above 100 stay as they are. A test should check that the switch still sends "04" or "02" plus the stored hex plus "0000", and that values saved under the old keys still load.